The activity code and its neighbours are full of bare magic numbers. The ball count 5 is repeated in several places. The touch handler subtracts a literal 5 to fold secondary-pointer events into down/up. The accelerometer remap switches on raw display rotation values 0 through 3, and texture crop sizes are written out as 128 or 1024. This makes the code hard to read, and changing the number of balls means hunting down every literal. I want these values expressed through named, shared definitions, so the code documents itself and stays consistent. Behaviour must not change.

Today MyActivity has three kinds of literals. The touch handler maps ACTION_POINTER_DOWN and ACTION_POINTER_UP onto ACTION_DOWN and ACTION_UP by subtracting 5. checkBallHit loops i from 0 to 5 over _model.getBalls(). onSensorChanged switches on _display.getOrientation() with cases 0 to 3 and swaps and negates the accelerometer axes. Each of these ties the code to a value that already has a meaning elsewhere. The 5 in the pointer mapping is the value of ACTION_POINTER_DOWN, so I subtract that constant directly. The orientation cases are the Surface.ROTATION_* values, so I import android.view.Surface and switch on those. I keep the existing axis remapping exactly. The comment moves from "rotation 1" to ROTATION_90 wording.

The ball count is the bigger issue, because it is repeated across files. ApMy sizes _angles and _speeds with it. OpenGLRenderer sizes _balls and _reflections with it and loops over it. Rather than a local constant in each class, I point every use at one Model.NUMBER_OF_BALLS, which probably needs defining on Model with value 5. In CollisionProcessor, resetCollisions loops to 6. I let it use _collisionTimes.length, since tying it to the ball count would be wrong if that array size differs. The drawables' crop values move to Loader.BALL_TEX_SIZE (128) and Loader.BACKGROUND_TEX_SIZE (1024). DrawableBackground needs a new Loader import for this.

The edge cases are that constant values must match the old literals exactly, and a rotation matching none of the cases still leaves gravity untouched. Tests should pin down three things. A secondary pointer down or up still grabs or releases a ball. Each rotation yields the same gravity vector as before. With five balls, hit detection and rendering are unchanged.